The ringtone picker's search code spells its parameter "seacrhTerm", a typo that appears in the filtering helper and in both text-watcher callbacks that feed it. It is harmless at runtime, but it makes the code harder to search and read, and it invites the misspelling to spread into new code. The parameter should be spelled "searchTerm" everywhere it appears in this class. Search and filtering behaviour, the clear and collapse buttons, and the hint visibility must all stay exactly as they are.

The misspelled name `seacrhTerm` appears in three places. One is the parameter of the private `textChanged` method, where it supplies the length, the raw string and the lowercased string used for matching. The other two are the `onTextChanged` overrides of the two anonymous text watchers. The first watcher just forwards the term to `textChanged`. The second checks whether the term's length is greater than zero to swap `ibSearchMusicHint`, `ibCancelSearchMusic` and `ibCancelSearchMusicHint` visibility, and then forwards the term too. Each name is local to its method, so nothing outside these methods refers to it.

The fix is a plain rename to `searchTerm` in every one of those spots. I keep each method's signature the same apart from the name, and the same goes for the visibility logic and the lowercasing with `Locale.getDefault()`. Renaming a parameter in an overridden `onTextChanged` does not affect the override, because Java matches overrides by types and not by parameter names. Since `textChanged` is private, nothing else in the project calls it by name.

The risk is missing one reference and leaving a dangling identifier. The compiler catches that, so a clean build is the real check. While I'm in the file I'll search for any leftover "seacrh" spelling, including in comments. No behavioural test is needed. If the existing filtering tests cover matching regardless of case and restoring the full list when the field is empty, running them confirms that nothing moved.